Several activities each have a private method called onSetupExtras, and the name says nothing about what it does. In the settings screen it asks for storage permission. Each should be named for its actual job, so readers of the avatar click handler understand what happens before the picker opens.

In the settings activity, onSetupExtras is a private method annotated for API level M. It asks PermissionHelper for WRITE_EXTERNAL_STORAGE through a callback. The avatar click case calls it and then calls imagePicker.pickSource.startSelect() right away. The comment there already says the request does not block. The same vague name also appears in the main activity, where it loads the app config if none is cached, and in the start activity, where it handles the launch URI. The name is shared only by accident. The three methods have nothing in common, so one name misleads in every file.

I am renaming this one to requestStoragePermission and changing its single call site. I keep the body, the annotation and the call order exactly as they are. Changing whether the picker waits for the permission answer is a separate decision. Because the method is private, nothing outside the class can break. The other activities get their own descriptive names at the same time, including the field comment in the start activity that mentions the old name. This is a pure rename with no behaviour change, so a test only needs to confirm that tapping the avatar still requests the permission and opens the picker.